The app currently keeps two separate Volley request queues: one for plain HTTP requests and one for image fetches. Each queue has its own dispatcher threads. Image downloads and ordinary requests should share one queue, so the app runs a single set of network threads and has a single place to reset.

Right now HttpRequestImage holds its own static RequestQueue. It creates it lazily under a lock on HttpRequestImage.class via Volley.newRequestQueue with the application context. HttpRequest does the same thing separately under its own class lock. The result is two queues and two thread pools where one would do, plus the same lazy-init code in two places. I'll move creation into a single package-private, synchronized static accessor on HttpRequest that builds the queue on first call from the application context. HttpRequest's send path and HttpRequestImage will both use it, so HttpRequestImage no longer holds any static state. I'm renaming the field to requestQueue so that the send method can keep a local variable named queue.

The test base class clears static non-final fields on a list of classes between tests. HttpRequestImage now has no such field, so it comes off that list, along with its import. Resetting HttpRequest still drops the shared queue. A test should check that an image request and a string request end up on the same queue instance, and that clearing HttpRequest's static fields makes the next call build a new queue.